The calculator screens don't agree on how they pass a title and text to the advice screen or how they read the clipboard preference. Each screen uses its own accessor names, and many of them don't match what the shared classes offer. The BMI screen should use the same shared accessors as the others, so the app builds and behaves the same everywhere.

Right now the BMI screen hands its advice to Advice through ADVICE_TITLE and ADVICE_TEXT before starting it. Which strings it sends depends on whether savedPosition is below 5: label5e with BMI_advice9, or BMI_advice1 with BMI_advice9a. For the clipboard it calls AppSettings.getClipboardSetting(). The other screens each use a different spelling: theTitle/theAdvice, title/text, AdviceTitle/AdviceText, Companion-qualified names, Prefs.clipboardSetting, AppState.getHostUrl(), and clipboardMode(). The cause is no single agreed accessor. So I'm moving everything onto Advice.adviceTitle/adviceText and AppState.instance.hostUrl, the same names the sibling screens are being switched to. Adding another per-screen helper would only keep the drift going. The name hostUrl for a clipboard flag is unclear, but all the sibling screens are being switched to read this flag through the same accessor, so I'm keeping it.

The behaviour must not change. The savedPosition < 5 branch still picks the same string pairs. Both fields are still set before startActivity. saveResult still runs before the clipboard check, so the result is saved no matter what the setting is. Copying still happens only when the value equals exactly "1". Other screens not covered here probably still need the same renaming. A test should check the advice strings at savedPosition 4 and 5, and that the clipboard is written only when the setting is "1".